Pull-to-refresh screens call setMode on the refresh layout with bare numbers, 11 and 12, and that is what decides whether load-more is offered. Readers can't tell which number means what, and a wrong digit slips through silently. The calls should state their meaning by name.

In BattleFragment the refresh layout starts in mode 12. After a war list arrives it switches to 11 when exactly 10 items came back, since a full page may mean more follow, and otherwise back to 12. The same two numbers recur across the home, latest, sent-bets and participated callbacks, each with its own threshold check. Nothing in the call names the meaning, so comments end up explaining "mode 11". I'll use named constants on PullToRefreshLayout. MODE_REFRESH_AND_LOAD stands for 11 and MODE_REFRESH_ONLY for 12. The names probably need adding to PullToRefreshLayout itself, which needs a look. That is better than per-caller local constants because every caller then shares one definition.

The values must stay 11 and 12 so behaviour is unchanged. That includes BattleFragment's exact-10 check, which I leave as it is; the callbacks use "more than 9". Callbacks outside the view package need the import. The remaining raw visibility ints in HomeRefreshCallback become View.GONE and View.VISIBLE. A test should pin that each constant equals its old number and that a 10-item list still enables load-more.